In the face-login screen, the eye toggle on the ID-card field shows the text, but the revealed text has no text class. Typing then behaves oddly, and the keyboard may not match the hidden state. Both states should be proper text password types, so only the characters' visibility changes.

Right now, when the field is revealed, etVerifyIdCard's inputType is set to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. The hidden branch already combines the class with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class does not describe a full input type, so the visible state is not a well-formed text field. The equality check that detects the visible state compares against the same bare value. So I have to fix the assignment and the comparison together, or the toggle will never recognise its own visible state and will get stuck revealing the text. I'm keeping the exact-equality approach the comment describes, where any other value, including the initial one, counts as hidden, so the first tap still reveals the text.

The register and password-login fragments have the same bug written as literals, 144 and 0x90. The fix moves them to 145 and 0x91, which is class plus visible variation. A test should tap twice and assert the inputType sequence: class|visible, then class|password. It should also check that the icon and the cursor-to-end behaviour still follow each change.